This file no longer compiles because the event types for image, permission, topics and URL actions are now named as events, not action types. It should build again against the new names while its existing references keep working, so the event wiring is unaffected.

The file imports ImageActionType, PermissionActionType, TopicsActionType and UrlActionType from app.ui.event. Those classes are now called ImageEvent, PermissionEvent, TopicsEvent and UrlEvent, so the imports no longer resolve. PhoneAction is already paired with PhoneEvent, which suggests this rename has been applied to other event types too. I could rename every use site in the body, but that touches many lines in a large file and makes mistakes easy. Import aliases that keep the old local names change only the import block and leave every reference compiling unchanged.

FeedbackActionType and PaymentScreenActionType keep their imports, so I assume they were not renamed. I still need to check that. The aliases must not clash with other names in the file. A compile of this file, plus the existing tests for these image, permission, topics and URL actions, should confirm the events still map to the same handlers.